When the quiz screen fails to load questions or fails to submit answers, nothing happens. The user gets no feedback and is left stuck. Show a clear message when either request fails, so the user knows it went wrong and can try again.

Right now StartQuiz sends two Volleyrequests, one to fetch the questions and one to submit the answers. Both register a Response.ErrorListener whose onErrorResponse is empty. After the retry policy runs out, the failure is dropped silently. For the submit request the policy is 5000 ms with one retry. The user sees a blank or frozen quiz and never finds out whether the answers went through.

I'll use the existing commonApi.showErrorMessage helper with the activity that is already in scope. That keeps the look the same as other error messages in the app, instead of building a Toast or dialog by hand. Each call gets its own wording, one for loading and one for submitting, so the user can tell which step failed. I'm not showing the VolleyError details, because they mean nothing to users. Two things still need a look: whether activity can be null if the fragment is detached when the error arrives, and whether a loading indicator should be dismissed here too. A test should force each request to fail and check that the matching message appears.